On the task list screen, the toolbar's search, browse and filter actions are tied to view IDs that belong to one particular toolbar layout. They should instead land on the end-button slots of the simple toolbar, so the three actions appear and respond correctly with the shared toolbar.

Today ListTasksFragment builds its ToolbarInformations with the simple title ID, R.id.simple_txt_title_toolbar. The three actions, though, point at R.id.img_search_tool, R.id.img_toolbar_navigation and R.id.img_filter_tool. Those three names look like they come from a different toolbar layout than the "simple_" title. If the simple toolbar is the one inflated here, those IDs probably do not resolve. The drawables would then not show, or clicks would not reach the icons. I am not changing the toolbar code or the drawables. I am only pointing the fragment at the simple toolbar's own slots: search on simple_btn1_end_toolbar, browse on simple_btn2_end_toolbar and filter on simple_btn3_end_toolbar. The order and the selector_* drawables stay as they are.

What else needs a look: how setToolbarInfoFromFragment and any click handling map these slot IDs to actions. Any handler keyed on the old img_* IDs probably has to switch to the slot IDs. I also need to confirm that the simple toolbar layout defines all three end buttons. A UI test should check that each icon shows in its slot and that tapping it triggers search, browse or filter respectively.